Rename the misleading names in the treasure grid screen. TreasureActivity keeps its GridViewController in a field called listViewController. GridViewController keeps its LoadMoreGridView in a field called listView. TreasureAdapter's view holder is named ActivityHolder. These names point readers at list views and activities, not at grids and treasure items. The code should read truthfully with no change in behaviour.

In TreasureActivity, the field listViewController holds a GridViewController. It is created in onCreate with the adapter, the request source and a TypeToken for PagerBean<TreasureBean>. It then gets the item click listener and starts loadingData, and onDestroy later calls its onDestroy. The name looks carried over from a list-based screen. The same mismatch appears in GridViewController, whose LoadMoreGridView field is called listView, and in TreasureAdapter, whose holder is called ActivityHolder. I am doing a pure rename: gridViewController in the activity, gridView in the controller, and TreasureHolder in the adapter. I am not changing the types or adding any abstraction.

Every use must change together or the build breaks. In the activity that means the declaration, construction, setOnItemClickListener, loadingData and onDestroy. In the controller it means init, setOnItemClickListener, and the refresh and load-more callbacks: resetStatus, finish, loadMoreComplete, and the getEmptyView/setEmptyView pair. In the adapter it means findView, the cast in bindView, and the holder's class name and constructor. The fields and the holder class are private, so outside code probably does not depend on these names. A compile plus a quick check that the grid still loads, paginates and handles clicks is enough.